The kit helpers no longer match the rest of the plugin. Player state has moved to the new layout: the plugin instance and kits.yml are on Main, kit selection lives in the shared Array maps, and PlayerState now keeps only cooldowns, spectators and related match state. The helpers still point at the old GameCore and PlayerState kit maps, so a kit chosen with /kit isn't seen by the code that reads it. Separately, players never receive their configured kit items. Kit selection, kit checks and item handout need to work against the new layout.

Right now setarKit writes the kit and its display name into PlayerState maps keyed by player name. comKit reads the kit back the same way. The item routine walks kits.yml through GameCore.kitsConfig, and the cooldown task is scheduled on GameCore.plugin. The reworked PlayerState keeps only cooldowns, statuses, spectators, arena blocks and the winner, so those kit maps are gone. The new /kit command goes through Main and the API helpers, and the listener already goes through Main and Array. The helpers have to follow, or nothing they store is visible to anyone else.

I'm moving the kit name into Array.kits and the display name into Array.gravar, both keyed by the Player object, which is what their callers hand over. Cooldowns stay in PlayerState.cooldowns keyed by name, because that map still exists there and the expiry task already removes the exact name/kit pair. The class comment has to say the two stores are keyed differently. Keying by Player probably means a player who relogs comes back as a new object without a kit. Between rounds that seems acceptable, but it still needs a look.

The item handout had a separate bug. It compared the stored kit with the config's nomeHabilidade using ==, which compares references. A name read from YAML is almost never the same object as the one stored, so no items were ever given. I'm switching to equals, called on the config string. That way a player with no kit gets false instead of a crash. The catch is that a missing kits.i entry now throws where == did not, so numeroDeKits has to match the file. comKit still calls equals on the map value, so asking about a player with no kit throws, as it already did.

The loop keeps its do-while shape and its i <= numeroDeKits bound, so entry 0 is always read and the count is inclusive. The scheduler and config references move from GameCore to Main. A test should check that setarKit followed by comKit returns true, and that a player whose kit matches an entry receives exactly that entry's receberItens. It should also check that the expiry task clears a cooldown only when it is still the same kit.